The drop-down filter bar keeps its three popups in fields named popup_1, popup_2 and popup_3, built by methods named initPop1, initPop2 and initPop3. Nothing in those names says which popup is the sort list, which is the type list and which is the grid. The third builder also names its inflated view view_2, the same name the second builder uses. Anyone changing the header toggles or the row handlers has to trace layouts to know which popup they are touching. Rename these so each name states its popup's purpose. Behaviour must stay exactly the same.

The view holds three PopupWindow fields. Each header layout toggles one of them. If that popup is showing, a tap dismisses it. Otherwise the tap highlights the header text and arrow, shows the popup below view_line, sets the animation style to -1, and dismisses the other two. initData builds all three through initPop1, initPop2 and initPop3. These inflate pop_sort, pop_type and pop_grid, wire dismiss listeners that reset the headers, and wire item handlers that dismiss their own popup, in the type and grid popups before calling the type or grid listener.

None of this is broken. The problem is readability. The numeric suffixes only mean something once you know the first popup inflates pop_sort. The header layouts, and the rows inside the sort popup, are also named layout_1 and so on, so "1" means two different things in the same file. initPop3 also reuses the local name view_2 for the grid content view, which invites confusion with the type popup's view.

I'll rename by purpose, using the layout each popup inflates. popup_1 becomes popup_sort, popup_2 becomes popup_type and popup_3 becomes popup_grid. The builders become initSortPop, initTypePop and initGridPop, and their Chinese doc comments change to name sort, type and grid instead of pop1/2/3. In the grid builder the local view becomes view_3, to match view_1 and view_2, and the findViewById on pop_grid_view uses it.

One alternative is to also rename layout_1..3, tv_1..3 and iv_1..3 for the headers. That would spread into the sort popup's rows, which reuse layout_1..6 and iv_1..6 as locals. The header widgets also probably map to view IDs whose names I would want to keep aligned. I'll keep this change to the popups and their builders.

Every reference to the fields has to move with them. That covers the three header click handlers, including the cross-dismissals of the other two popups. It covers all six row handlers in the sort popup, each ending in a dismiss call, and the item-click handlers in the type and grid popups. Comments that name the fields change too: the one noting the popups are null before initData, and the "same toggle as the first header, for popup_2/popup_3" notes. The fields are private and the builders are private, so outside callers are probably unaffected. initData keeps its name and signature. I should still search the project for any reflective or string-based use of these names.

Behaviour must be identical. Each popup keeps its layout, background drawable, focusable and outside-touchable flags, wrap-content height, screen width and dismiss listener. Order of operations is unchanged as well. Dismissing before calling the listener in the type and grid handlers still means the header reset happens first. Tapping a header before initData still throws on a null field, as it does now.

There is no new logic to test. A build confirms that no old name is left. A check worth keeping is that tapping each header opens the expected list: sort, then type, then grid. It should also close the other two and restore their header colours. Tapping an open header again should close it, and picking a row should close its popup and reach the matching listener.